The token check that runs when an assist page comes back to the front still calls the old user-state methods for validating the token and reacting to a timeout. The app now supplies a narrower user-state contract, so the check should work against that contract. An expired session should still toast and send the user to the guide page.

Today TokenCheckTask.checkLogin asks the user state isAccessTokenValid. When handleLoginState gets false, it shows the access_token_timeout toast and calls onTokenTimeout(activity). The UserState interface the app now hands to AssistModule.init offers checkAuth, documented as checking the access token with the server, and openGuide(Context), which opens the guide page and closes the others and needs an activity. The old calls probably no longer match that contract, so this task and RxTokenCheckTask have to switch together. AssistActivity's trigger also moves from getCurrentUser() != null to isUserLogin().

I keep the shape as it is: checkLogin returns the Boolean and handleLoginState reacts, with only the two calls swapped. The activity still goes to openGuide, which fits its contract. The toast still comes first. A test should pin that a false checkAuth gives the toast and one openGuide call with the activity, and that true gives neither.